Photos in the service task screen are being submitted wrongly. Each new photo taken for the far, near, car-damage or "add more" groups causes the whole group to be copied again into the upload list, so earlier photos are uploaded several times. Deleting or clearing photos does not take them out of the upload list. Photos picked several at a time from "add more" go into the far-view group and never reach the upload list. The upload list should always hold exactly the photos currently shown in all groups, each once, so uploads carry no duplicates, no deleted photos and no missing picks.

The presenter keeps one list per photo group (mAddFarFiles, mAddNearFiles, mAddCarDamageFiles, mFromAddMoreFiles) and a combined mSubmitFiles that is sent on submit. The combined list is kept in step with the groups in a way that does not work. In each onSuccess callback the new file is prepended to its group, and then the whole group is prepended to mSubmitFiles with addAll(0, group). The first photo appears once, the second photo brings the first in again, and so on. Duplicates grow with every capture.

Removal is broken as well. The code calls mSubmitFiles.remove(someList), which looks for an element equal to the list object itself. No File matches, so nothing is removed. In the far and near clear branches the group is cleared before the check, so containsAll on an empty list is always true and the no-op remove always runs. Case 3 also checks mFromAddMoreFiles when it means the car-damage list. The add-more delete handler is worse: after the no-op remove it calls addAll(mFromAddMoreFiles), which re-adds every remaining file. The multi-pick path adds mFromAddMoreFiles to mAddFarFiles, which is the wrong group, and never touches mSubmitFiles.

I could rebuild mSubmitFiles from the four groups whenever it is needed, but every mutation point already exists here. Keeping the list correct by small, symmetric edits is the smaller change. On capture I add only the new file, at index 0, to match how the group list grows. On multi-pick I add multiFilesNew to mSubmitFiles, also at index 0, and stop putting the picks into mAddFarFiles. On delete I keep the File returned by mFromAddMoreFiles.remove(position) and call mSubmitFiles.remove with it. Because the argument is typed as File, this resolves to remove(Object) and not the int-index overload, which matters here. For the clear cases I call mSubmitFiles.removeAll(group) before clearing the group, so the contents are still there to match against. The broken containsAll checks go away.

Some edge cases remain. remove(Object) drops only the first equal element. That is fine as long as each File appears once, which the new add paths ensure. removeAll drops every element equal to one in the group. File equality is by path, so if the same path were somehow in two groups, clearing one would drop it for both. Captures probably produce distinct files, but that should be confirmed in the capture helper. The existing null guards on the clear branches stay. The delete handler still indexes by adapter position without a bounds check. That is a separate issue and I am not changing it here. The order of mSubmitFiles becomes newest-first across all groups and no longer follows group blocks. I should check whether the submit code relies on any ordering.

Nothing else in this class appears to need changing for this. I still want to look at whether any other code writes to mSubmitFiles or reads mAddFarFiles expecting the multi-pick files. The old code put the picks there, so something may have depended on that.

A test should check one invariant: after any sequence of captures in each group, multi-picks, add-more deletes and group clears, mSubmitFiles contains exactly the union of the four group lists, with each file once. Specific checks: two captures in one group give a size of two, not three. Deleting one add-more photo removes that file and leaves the others. Clearing the car-damage group removes only car-damage files. A multi-pick leaves mAddFarFiles unchanged and adds the picks to mSubmitFiles.